The dialog dismiss handler no longer fits the reworked data-binding classes. For the creation-detail and emoji screens it still casts to the old binding types and uses a `mainLayout` view. When a dialog on either screen closes, the screen should resume, show its action/banner area again and clear the selection, as it did before the rework.

`DismissListener` switches on `type` to find the target's class. For the creation-detail activity and `EmEmojiActivity`, it calls `onResume()` directly. It then casts `getBinding()` to `CreationDetailBinding` or `EmojiBinding`, sets `mainLayout` to visible (0) and clears `selectedItems`. The binding classes are being reshaped: `ResultBindingBase` now calls its bottom area `layoutActions` instead of `includeBanner`, and the generated bindings are moving to the standard `mapBindings`/`setRootTag` form. The old casts and the `mainLayout` field probably no longer match what these activities inflate, so the listener has to follow the new names.

I cast the creation-detail binding to `ListBinding` and make `includeBanner` visible. I cast the emoji binding to `ResultBindingBase` and make `layoutActions` visible. Using the shared base type for the emoji screen keeps the listener off a concrete generated subclass. If an activity's `getBinding()` returns a different binding type, the cast throws, so I still need to check which layout each activity inflates. The `onResume()` call and the selection clearing stay as they are. A test should open and dismiss a dialog on each screen and assert three things: the action/banner view is visible, `selectedItems` is empty, and no `ClassCastException` occurs.